The config fetch callback is written against terse, unclear single-letter networking types (b.h, b.g, av) and calls like response.f().d(). It should use the standard public OkHttp API, with the same behaviour, so the networking code is readable, maintainable and consistent with the activity that makes the same request.

ConfigCallback handles the result of the xgtv config request. On failure it logs "onFailure" and posts a NetworkErrorRunnable to the UI thread. On success it reads the body through response.f().d() and posts a PlayCheckRunnable carrying the JSON, context, userId, playUrl and lineId. The types it depends on are the opaque b.h, b.g and av, which makes the intent hard to follow. The activity's init_XGTV moves to okhttp3 Request.Builder, OkHttpClient.newCall and enqueue in this same effort, so this callback has to move as well. I'll implement okhttp3.Callback with Call and Response and read the body with response.body().string().

The main thing to watch is the onResponse signature. Callback declares it as throwing IOException, and body().string() can throw, so I add throws IOException rather than catching it here. That keeps the current flow unchanged. body().string() also reads and closes the body, which the one-shot read here is fine with. Every caller that constructs ConfigCallback still needs checking to confirm it enqueues on an okhttp3 Call, and the remaining b.* imports across the project need a look. A test should check two things: a successful response delivers the raw body string to PlayCheckRunnable, and a failure still posts the network error runnable.